Across the app and its tests, every findViewById result is explicitly cast to the view type being assigned: TextView, GridView, ExpandableListView, ImageView, ListView, SeekBar, AdView and so on. These casts are redundant and add noise. The IDE and lint flag them as unnecessary, which buries real warnings. The launch screen tests, the reader tests, the launch and reader activities and the promotion grid adapter should read cleanly. Behaviour and test assertions stay exactly as they are.

Right now LaunchActivityTest casts every lookup, for example (ExpandableListView) launch.findViewById(R.id.exp_list_view), (TextView) launch().findViewById(R.id.txt_app_title), (GridView) for grid_more_apps and (ImageView) for img_grid_promo_rating. findViewById is generic in the SDK level the project probably builds against, returning a type parameter that extends View, so the assignment target already fixes the type and the cast does nothing. I am dropping the cast wherever the result goes straight into a typed local or field. The same cleanup applies in LaunchActivity, AppPromotionGridViewAdapter, ReaderActivity and ReaderActivityTest, so the codebase stays consistent. While I'm in ReaderActivity, its RelativeLayout import appears unused and can go, though I should confirm nothing else refers to it.

One case has to stay as it is. In moreAppsGridShowsEachAppsRatingIcon, ((TextView) row.findViewById(R.id.txt_grid_title)).getText() calls a method directly on the lookup result, with no assignment to infer the type from. Without the cast, the type would be inferred as View, and View has no getText, so that cast is still needed. Any other inline call like it keeps its cast too. Nothing at runtime changes: a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing assertions on group count, child titles, the title typeface and the rating drawables must compile and pass unchanged, and that shows the cleanup left behaviour alone.